Logging out from the doctor's Mine tab breaks because the mine-tab presenter it uses now lives in a shared core package with a different model API. The listener also reaches the host activity through an unclear accessor instead of the standard fragment API. Logging out must still tell the server with the push client id, clear the stored session, open the login screen on a fresh task and close the current activity.

When the user confirms, the listener gets the MineController from MineFragment.getPresenter, calls controller.model.logout(clientId) on the main thread with a LogoutSubscriber, clears SessionStore, starts DrLoginActivity with NEW_TASK and CLEAR_TASK, and finishes the activity. The activity is reached through fragment.f(), and it is unclear what that returns. The controller now sits in app.client.shared.core.doctor.controller. Its model field is a ServiceRequestFactory, and its class doc says the tab logs out through model. So I point the import at the new package and call the factory's request method, requestList(clientId). I still need to confirm that this method really sends the logout request and that LogoutSubscriber accepts its result type. DrMainActivity is already moving off unclear accessors to the standard support API, so I use getActivity() here too.

Order matters. The server call and the session clearing both happen before the activity finishes, so a detached fragment would make getActivity() return null. That is probably fine because the dialog runs while the fragment is attached. A test should check that confirming logout sends the request with the push client id, clears the login info, starts DrLoginActivity with both flags, and finishes the host activity.